Generated provider factories such as SdAdapterFactory still take their dependencies as the separate Provider2 type. We want them to accept standard javax.inject.Provider instances, so every factory across the codebase shares one provider type and callers need no adapter between the two.

Today SdAdapterFactory keeps a Provider2 delegate, imported from app.di.provider, and its constructor and static create method both take one. It implements app.provide.Provider itself, and the doc comment says the value must come from the wrapping provider. Sibling factories in other packages import Provider2 from different places, namely app.di9 and inject, so the wrapped dependency type is not consistent. Standardising on javax.inject.Provider removes that split.

The class already imports the simple name Provider from app.provide for its own interface. Importing javax.inject.Provider would clash with it, so I write the fully qualified name on the field, constructor and create, and I drop the Provider2 import. The parameter name storage, the assignment to delegate and the implemented interface stay as they are. The raw type matches the neighbouring factories. The body of get() still needs a look so that its call on delegate still compiles against javax.inject.Provider. Every caller of create must now pass a javax.inject.Provider, so a test should build the factory from one and check that get() returns what the delegate supplies.